The serialization helpers in class b_2 are exposed as static methods named a, b and c. Nothing in those names tells a caller which one delivers a value, an error or completion. That makes call sites easy to misuse and hard to review. Each helper should carry a name that says which Observer signal it emits, with the same behaviour as today.

Today b_2 has three public static helpers that all take an Observer, an AtomicInteger wip and an AtomicThrowable error. Method a terminates the observer when its getAndIncrement of wip sees 0. Method b takes a Throwable, emits only if error.tryAddThrowableOrReport accepts it, and otherwise emits nothing. Method c does a cheap wip.get() == 0 read before the CAS and drops the value when emission or termination already holds wip. Their javadocs and comments describe these roles, but the one-letter names do not, so a caller has to read each body to know which is which. I'll rename them to onComplete, onError and onNext to match the Observer signals they carry. The bodies and signatures stay as they are.

Since the methods are public static, every caller probably needs updating to the new names, and that still needs a check across the project. The companion list class is getting the same kind of renaming at the same time. No behaviour changes. Existing tests should just compile against the new names, and they should still cover the wip ordering: a value dropped while wip is held, and a single terminal event when onComplete races onNext.